Several composable screens, this country-and-document screen among them, set per-side padding through an unclearly named layout call. That call takes a trailing integer bitmask that marks which sides fall back to their default. The caller has to keep that number in step with the float arguments by hand. It is easy to get wrong, and the padding a reader sees is not always the padding applied. I want these screens to state all four padding sides explicitly, with no mask, while looking exactly the same as they do today.

Right now this screen builds four padded modifiers with `androidx.compose.foundation.layout.a.p`: the title, the subtitle, the country field and the document type field. Each call passes a base modifier, four floats for start, top, end and bottom, and a trailing `8`. The base modifier is either `fsUnmask(modifier)` or `SizeKt.fillMaxWidth(modifier, 1.0f)`. The mask works bit by bit: 8 sets the fourth bit and marks the bottom argument as defaulted. In every call here the bottom argument is already `0.0f`. The horizontal sides use `ColorRole.horizontalPadding`, and the top is `horizontalPadding`, `smallSpacing` or `fieldSpacing` depending on the element.

The trouble is that the mask and the floats are two sources of truth. Elsewhere, `SpendingCardDetailsDialogContent` needed a comment just to explain that masks 10, 5 and 13 mark which positions are defaults. Anyone editing a padding value has to work out whether the mask silently overrides it. The call site's name also says nothing about what it does. I want one shared helper that takes all four sides as plain floats and applies them as given. `ComposableLambdas3Shims.paddingEach` fills that role. Every call moves to it, so there is one readable pattern across the screens.

An alternative would be to keep the masked call and only add comments, the way the dialog file did. That leaves the same trap in place, so I would rather drop the mask. I also don't want to hand-pick the Compose padding overloads (horizontal/vertical versus each-side) per call site. A single four-argument form keeps the edit mechanical and the same shape everywhere.

The key edge case is whether passing an explicit `0.0f` gives the same result as letting a side default. For this file every defaulted side is the bottom, and its argument is already `0.0f`. So as long as the default for a padding side is zero, the layout is unchanged. I expect that it is, but `paddingEach` should be checked to confirm it applies each side literally and adds nothing else. The other files pass the same literal zeros in their defaulted slots, such as mask 10 with top and bottom at 0, and masks 5 and 13, so the same check covers them. I need to keep the rest of each call exactly as is: the order of `fsUnmask` or `fillMaxWidth` before padding, the `testTag` wrapping after it, and the trailing changed/default integers on `TextComposables.text` and `FormFields.selectField`. Those integers belong to the callee's parameters, not to the padding.

The same replacement has to go into `ComposableContentLambda3`, `SpendingCardDetailsDialogContent`, `AirwallexTosDialogContent` and any other screens using the masked call. Once nothing calls it, the dialog comment about mask bits will be stale and should probably be reworded or dropped. It is also worth searching for any remaining masked calls where a defaulted slot holds a nonzero float. Converting one of those blindly would change the layout.

A test should pin down that the padded elements keep their positions. A layout or screenshot check on this screen can use the existing tags `cardholderAccountRfiCountryScreenCountryFieldTag` and `cardholderAccountRfiCountryScreenDocumentTypeFieldTag`. It should confirm the horizontal insets equal `horizontalPadding`, the top offsets match `fieldSpacing`, and there is no bottom inset. A small unit check on the helper should confirm that zero on any side adds no padding there.